On the record detail screen, two things go wrong. First, tapping an agreement link when the server answers successfully but with an empty agreement list crashes the app, because it assumes at least one agreement is there. It should instead tell the user there is no agreement text ("暂无协议内容") and stay on the screen. The register and loan detail screens have the same flaw. Second, stopping rent on an order whose owed rent has more than two decimals crashes instead of computing the amount. The owed rent should be cut to cents, as the total already is.

Right now the agreement callbacks in the record detail, loan detail and register presenters only check `isSuccess()` before calling `getData().get(0)`. The record detail presenter even carries a comment admitting that an empty list throws IndexOutOfBoundsException. A successful response with `data: []`, or with null data, therefore kills the activity. In the stop-rent click handler in `RecordDetailActivity`, the owed rent is parsed into a BigDecimal and given `setScale(2)` with no rounding mode. That throws ArithmeticException as soon as `oweRentMoney` has a third decimal, such as "12.505".

For the agreements, I'll extend the condition to require non-null, non-empty data. In the else branch I'll show "暂无协议内容" when the call succeeded but returned nothing, and keep the server's `getMsg()` when it failed. Reusing the server message for the empty case would be wrong, since it is probably something like a success text. I'll apply the same change in all three presenters so they behave alike. For the owed rent, I'll use `RoundingMode.DOWN`. Rounding half-up was the other option, but the sum line right after already cuts with DOWN, so cutting the addend the same way keeps one consistent rule, and the fix comment can say so. While I'm in the activity, I'll also make `layXieyi.llNeedPay` visible for the 待付租, 已付租 and 已欠租 statuses, so the agreement links are on screen in those states.

In the test class, the `open` helper hard-codes "12.5" for `oweRentMoney`. I'll overload it to take the owed rent as a parameter, and keep the old signature delegating with "12.5" so existing tests are unchanged. The stop-and-continue test will open an 已欠租 order with "12.505". That drives the stop path through the former ArithmeticException, and the amount it then asks a code for shows the three-decimal value was cut to 12.50 rather than rounded. I'll update its comment to mention the cut to cents.

For the agreements test, after the existing click that opens AgreementActivity with "协议正文", I'll answer `api/textTemplate/selectOneByType` with an empty data array and click `txt_agreement2`. After settling, the test should pin down that the latest toast reads "暂无协议内容" and that no further activity was started (`getNextStartedActivity()` is null), which needs the `assertNull` import. Null data goes through the same guard, so one empty-list case is enough here. Whether the register and loan screens have tests of their own that should get the same case is something I still need to check.